The connector wizard has a "Traversal (optional):" field on its first page. Filling it in should make the wizard write a traversal connector (a .trv file) instead of a plain connector. Nothing checks that this path works from start to finish. The existing wizard tests cover the aspect wizard, the plain connector and a combination strategy, but none covers a traversal.

We want a test that drives the connector wizard as a user would, with a traversal type, a hook and a visiting context. It should confirm that the generated file has the expected shape and that the ZenmeFen builder compiles it without problems.

The wizard test class already drives both wizards by building their page controls in a throwaway shell. It finds widgets by their labels, types into them and presses buttons, then calls performFinish and checks the generated files and build output. The plain connector test ends by checking that Connector/Tracing.class exists and by launching the project. Nothing sets the traversal field, so the branch that emits a traversalconnector is never exercised through the UI. A regression there would only surface when someone uses the wizard by hand.

I need a project that has something to traverse and a hook to instantiate. The builder tests are gaining a helper that makes a ZenmeFen project containing q.Node and the aspect p.Counter. p.Counter has a hook Visit. I reuse that helper rather than writing those sources a second time, so both test classes build on the same small model. After creating it I take the Java project with JavaCore.create, add package p and build once, so the hook and q.Node resolve when the wizard pages look for them.

The flow follows a user's steps. I set Name to "Walk" and the traversal to "q.Node", and check that canFinish is true. I call getNextPage from page 0 so the instance page gets its input. Then I press "Add Hook", which should pick p.Counter.Visit as the only hook in the project. The awkward step is putting q.Node into the class list. In the real UI that happens through a type selection dialog, which is modal and would block the test. I could add a test-only setter to NewConnectorInstanceCreationPage, but I would rather not grow the page's API for a test. Instead I read its private classTypeDialogField by reflection and call addElement with the IType from java.findType. That is the same thing the dialog's result does. The cost is that renaming the field breaks the test loudly, which is acceptable. I also rely on the wizard handing out its instance page through getInstancePage, and that accessor needs checking. After that, "Add Context" should turn the listed class into a visiting context. On the behaviour page I tick "Invoke before advice on instantiated hook" and press "Add".

The assertions should pin the generated text closely enough to catch real breakage without freezing every byte. The file src/p/Walk.trv must start with "package p;\n\ntraversalconnector Walk(q.Node) {". It must contain the declaration "p.Counter.Visit hook0 = new p.Counter.Visit(visiting q.Node);" and the call "hook0.before();". I put the whole text in each assertion message so a failure shows what was actually written.

Text checks alone do not prove the output is valid, so I build again. I then assert that the project has no problems and that bin/p/Walk.class exists. That ties the wizard to the builder's .trv support, which the builder tests cover separately with a hand-written file of the same shape.

Two edge points remain. The shell must be disposed before building so no widgets leak between tests. The project name should be distinct from those used by the other tests to avoid clashes in the shared workspace. I also extend the class comment so it says that a traversal connector written by the wizard builds.